The mode-selection screen's code has small readability defects. The local Message sent to GameFrame.mHandler is named with a misspelling, "meesage". The pulse scale in the draw loop goes through a redundant intermediate variable. Sibling screens have similar leftovers, such as redundant casts and a stray double semicolon. I want these tidied so the code reads cleanly, with identical behaviour on screen and in message handling.

In SelectMode's setup, a Message is created, given what = 2, and posted to GameFrame.mHandler, but the local is spelled "meesage". It is a purely local name, so I can rename it to "message" across its three uses without touching anything outside this method. In the drawing loop, the pulse scale is computed into bili1 and then copied into bili, which is the only one used afterwards. Collapsing these into one declaration of bili keeps the same float expression, 0.3f plus iclock % 10 times 0.1f. The existing comment about the pulse cycle still describes it accurately.

I am deliberately not restructuring the pulse math or the modeXY layout. This is cleanup only. The same pass removes the redundant (int) casts in QuestMode and GamePause, and the extra semicolon in QuestMode. There is no new behaviour to test. A check should confirm that message code 2 is still delivered when this screen initialises, that the music start that follows is unaffected, and that the button pulse scale still cycles through the same values.